Some screens pass a button's label as a named text slot written first, before the click handler. Our filled and outline buttons only take the label as a trailing content lambda, so those call sites do not compile. The fix should not make anyone restructure their UI. The medium button size also hardcodes its minimum width, so callers cannot widen or narrow it the way they can already change the minimum height. Both call styles should work, and the medium minimum width should be adjustable. Current defaults must stay the same.

Right now TutuButtonDefaults.mediumSize lets callers set the shape, content padding and minHeight, but it passes a literal 40.dp as the minimum width to TutuButtonSizeImpl. I'll add a minWidth parameter that defaults to 40.dp and pass it through in that slot. Because the default is the same 40.dp, existing callers get identical sizing. I still need to check the other size factories for the same hardcoding, but this request is only about the medium size.

For the label slot, I'll add overloads of TutuFilledButton and TutuOutlineButton that take `text: @Composable RowScope.() -> Unit` as the first parameter, followed by onClick. Each one forwards to the existing function, with `content = text` passed by name. That way all the layout and color logic stays in one implementation, and I'm not adding a second copy of it. The overloads expose only onClick, modifier, enabled, size and colors. Border and interactionSource come from the full function's defaults, and callers who need those can still use the content form.

Overload resolution is the edge case to check. The new functions require a lambda in the first position, and the existing ones start with onClick, so positional and trailing-lambda calls should still bind to the original functions. Named `text =` calls should pick the new ones. A compile-level test should cover both call styles for each button. It should also check that mediumSize() with no arguments still produces a 40.dp minimum width and that a custom minWidth reaches TutuButtonSizeImpl.